Custom views currently read their XML attributes through a separate `StyleableAttributes` holder instead of the resource class the Android build generates. The card and the other views should use the standard generated styleable arrays directly. That way attribute lookups stay tied to the real declarations and the extra indirection goes away.

Right now InsuranceCategoryCard calls obtainStyledAttributes with StyleableAttributes.InsuranceCategoryCard. It then reads title from index 2, subtitle from index 1 and the image resource from index 0. When an attribute is missing, it falls back to "Title", "Subtitle" and ic_art_autoinsurance. R.styleable.InsuranceCategoryCard should be the array the build generates from the declare-styleable, so I switch to it and drop the StyleableAttributes import. The existing R import already covers the new reference. The index-based reads are kept as they are. Switching them to named R.styleable index constants would be nicer, but it widens the change.

The same swap applies to the other custom views that import StyleableAttributes. Where other files use R.ViewIds, those probably become R.id. Once nothing references StyleableAttributes, it can likely go; I still need to grep for remaining uses. The risk is attribute ordering. The generated arrays sort attributes by resource ID, so I have to confirm that the hard-coded indices still point at the same attributes. A test inflating the card with title, subtitle and image set, and another with none set, should pin down both the values and the fallbacks.